StartupRunnable is hard to read. Its outer-activity field and constructor parameter carry the opaque name this$0. The log line for "onCreate appid=" is built with an explicit StringBuilder chain. Rename the field and parameter to something that says what they are, and simplify the log message. Startup behaviour must stay exactly the same: same calls, same order, same log tag and text.

StartupRunnable holds a reference to its AppActivity in a field named this$0, set from a constructor parameter with the same name. Every use in run() reads through that unclear name. Those uses are initPath and the two image loader inits on its that field, logEvent with "ba_pull", access$12300 with getIntent(), setting mainPath from appId, the Logger.d call, and access$12800 with a new StartupCallback(this). I will rename the field and parameter to activity, a plain descriptive name, and update each reference. The access$ helper calls are also oddly named, but they are static methods on AppActivity. Renaming them would reach outside this file, so I leave them alone. StartupCallback receives the runnable itself, not the field. It probably still needs a look to see whether it reads the field by name; if it does, it must change too.

The Logger.d message is currently an explicit StringBuilder append chain. I will replace it with plain string concatenation, which builds the same "onCreate appid=" plus appId text. Ordering matters and must stay intact. mainPath is computed after access$12300 runs, because that call may change appId, and the log uses the new tag. Any test should check that startup still sets mainPath to "Main_Path_" plus the post-intent appId and logs the same message under it.